The main activity and several ad, billing, startup and settings classes contain a lot of dead code. There are local variables that are built and never read, getter calls whose results are thrown away, leftover debug strings, and an import that nothing needs. None of it affects behaviour. It clutters the ad-failure handlers, the remote-config callback and the layout code, it produces compiler and lint warnings, and it makes a reader wonder whether a discarded call matters. I want all of this dead code gone, with the app behaving exactly as it does today.

In ActMain, several places compute something and then drop it. loadBannerAd builds an errorListenerTag string that is never used. Its onAdFailedToLoad calls loadAdError.getMessage() and ignores the result before checking for codes 9 and 3. The rating code creates a StoreType.GOOGLEPLAY local, which is also the only reason the StoreType import is there. The screen-height code calls getDimensionPixelOffset on act_main_margin_top_for_banner_default without keeping the value. loadData reads KEY_COUNT_LAUNCH_APP from the "pref_general" preferences and builds a "Setting on loadData" string, and uses neither. A catch block builds resizeStr2. onResume takes a timeHiddenShort timestamp that nothing reads. setMarginBottomForBottomView builds a log string. In the remote-config onComplete, the values are copied into stopShowingRewardedAds and stopBannerImages, which are never read, and task.getResult().booleanValue() is called on success only to be discarded.

These are probably leftovers from logging that was stripped out, with only the arguments left behind. The same pattern shows up across the codebase. The rewarded loaders discard getCode() and getMessage(), and the interstitial and banner loaders discard getMessage(). ActSplash, MyApp, RemoteSettingsFetcher, UnblockClickRunnable, DonateSkuDetailsListener and ActDonateNewBilling keep unused timestamps, class names and log strings. MyApp keeps a java.util.Date import only for a discarded new Date().getTime(). I'll clean all of these in one pass so the pattern doesn't survive in half the files.

I'm deleting the dead code rather than turning it into real logging. Wiring these strings to Log or analytics would be a behaviour change with its own questions about what to record. Some handlers, such as MainBannerAdListener and MainLowestInterstitialLoader, already pass the error code and message on to analytics or ActMain.logAdError, so the discarded calls next to them add nothing. Suppressing the warnings instead would leave the confusion in place.

Before deleting anything, I check that each call has no side effect that matters. The getters on LoadAdError and the System.currentTimeMillis calls are plainly side-effect free. The string concatenations call toString on appConfig, skuDetailsList and the like, which probably has no side effect, though it's worth a quick look at the settings class. The discarded getSharedPreferences(...).getInt only reads a value. The getDimensionPixelOffset call could only matter if the resource were missing, and it sits inside a try. The subtler case is task.getResult().booleanValue(). If the result were null it would throw, and the catch would print a stack trace. Both remote-config fields are assigned before that point, so removing it changes nothing except that spurious trace. The fields stopRewardAd and stopBannerThreeTypes must keep being assigned, because only the redundant local copies are going away.

Once the local goes, the StoreType import has no users, so I remove it and confirm that nothing else in ActMain refers to StoreType. The same goes for java.util.Date in MyApp. Everything else the touched code uses, such as the ad fallback calls, analytics logging and the margin updates, stays exactly as it is.

There is no new behaviour to test. What matters is that the build compiles cleanly with fewer unused-variable and unused-import warnings, and that existing behaviour holds. Banner, interstitial and rewarded loaders should still fall back to the next ad unit on codes 9 and 3. The remote-config fetch should still set both flags. The rating dialog should still use the same installDays, launchTimes and remindInterval values. The margin and resize code should still lay out the views the same way. Checking these by hand on a device is enough.